This is a small readability cleanup of the Compose dialog helpers. `dialogView` binds its `ComposeView` to a temporary variable only to return it on the next line. `showComposeDialog` sets a transparent window background using a bare hex literal. Both should read more directly, with no change in behaviour.

Right now `dialogView` builds a `ComposeView` with `apply`, sets the activity as lifecycle, ViewModel store and saved-state registry owner, and sets the themed content. It then stores the result in `root` only to return it. The variable adds nothing, so I return the `apply` expression directly and keep the comment about why the owners must be set by hand. In `showComposeDialog`, the window background is `ColorDrawable(0x00000000)`. That works, but a reader has to decode the literal. `android.graphics.Color.TRANSPARENT` says the same thing by name and has the same value, so the rounded-corner card still shows through. I could import `Color`, but that name may clash with Compose's `Color` in this file, so I use the fully qualified name.

Neither edit changes runtime behaviour, so no new test is needed. The existing dialog checks should still pass.

Alongside this, I'm removing a narrowing float cast in `SignalField`'s angle calculation. It belongs to the same tidy-up but does not affect this file.